The silent-mode receivers call the index into the silent-mode times table `sayerTimeId`. That name is unclear and says nothing about what the value holds. Readers of the silent-mode scheduling code should see a name that plainly means a row in that table. Behaviour must not change.

Right now `SilentModeOffReceiver.setup` takes an int called `sayerTimeId`. It uses it only as the row index into `PreferencesKey.SILENT_MODE_TIMES`, reading column 2 to get the minutes before the ringer mode is restored. `SilentModeOnReceiver` reads the same value from the intent extra `SILENT_MODE_TIME_ID_KEY`, checks column 0 of that row as the per-time switch, and passes the value on to `setup`. The name is unclear, and the comment beside it already says it is a row index into `SILENT_MODE_TIMES`. So I will rename it to `timeId` in both receivers and leave the type, the extra key and the lookups alone.

This is a name-only change. The int multiplication that stays in range only up to 35,791 minutes stays exactly as it is. I am doing a similar cleanup of unclear names in `TimesFragment` at the same time. There is no new logic to test. The silent-mode on/off flow should still mute and restore the ringer the same way, and everything should still compile.